The bonus quest screen no longer fits the app it lives in. Its main fragment still leans on an old helpers package for toolbar sizing and collapse height, on the old accessor-style overrides of the base fragment, and on a status-bar colour call that no longer matches. The task screen beside it has the same drift, and the quest has no analytics screen name. The quest should build and behave as before: the toolbar resizes and fades with the status-bar mode, and a signed-in user can open the quest, accept the rules and move on to the order task.

Right now BonusQuestFragment sets its toolbar height through heightPx and the collapsing container's collapse height through minHeightPx. It fades the toolbar against TOOLBAR_BEHAVIOR_HEIGHT. All three come from the old `extensions` package. The fragment also overrides getScreenName, getDefaultWindowBackground and getLayoutId as functions, and it points at Analytics.ScreenNames. The base fragment and Analytics have moved past these shapes. The fragment also reads the request state's isIdle as a property, while the state type now exposes it as a call. So the fix is mostly a migration to what the project already offers, and behaviour should not change.

For sizing, I use plain Android APIs. I don't copy the old helpers over. updateLayoutParams from core-ktx sets the toolbar height to dpToPx(68) or dpToPx(44). View.minimumHeight gives the collapsing container the same height. Both branches keep these heights and their top padding of 24dp or 0. For the fade, I divide by dpToPx(44) × 3, the collapsed toolbar height. The alpha still grows linearly with the absolute offset and stops at 1. I'm not sure dpToPx(44) equals the old constant. I pick it because it matches the collapsed height this screen already sets, so the fade ties to its own geometry.

The overrides become properties: screenName, defaultWindowBackground, and layoutId with @get:LayoutRes. The quest needs its own entry in the Analytics screen-name enum. For the transparent status bar I copy the form BonusQuestTaskFragment already uses: the transparent colour plus lightStatusBar = true and systemUi = true. The old call also passed UiR.color.colorNavy as a second colour. The window background is still navy through defaultWindowBackground, but whether the navy underlay stays intact still needs a look on a device. The non-transparent branch keeps the no-argument changeStatusBarColor().

The same drift runs through the nearby code. BonusQuestTaskFragment moves from the `utils` helpers to observe, setTopMargin and ScreenUtils.statusBarHeight. The mapper's generated factory must take NotificationsChecker where it took NotificationManager. One edge case matters: updateLayoutParams needs the toolbar to have layout params. changeStatusBar only runs from the view-state observer after the view is inflated, so that should hold. minimumHeight is what the collapsing layout reads to know where collapse stops. If I set it wrong, the app bar would collapse too far or not far enough.

A Robolectric test should walk the whole path as a signed-in user. It opens the quest through the navigator's openBonusQuest and taps the task item reading "Начать квест". Then it accepts the rules and checks that the backend attempt's current_task_idx is 0. Next it presses the continue button and checks that the index becomes 1 and that "Сделать заказ" shows on the quest screen. The test's helpers should find the resumed BonusQuestFragment and the visible big button by walking nested fragments, so the test does not depend on how the screens are hosted.